The splash-screen test that expects a user with no profile to land on the start screen is order-dependent. When another test in the same JVM has already stored a car profile, the launcher takes a different path and the test fails. It should pass regardless of which tests run first.

The test launcherOpensStartScreenForUserWithoutProfile assumes an empty phone. It checks the DAO, accepts the agreement and starts TestServer. But NewCarProfileManager keeps its cars in a static "instance" that outlives each Robolectric test. Other tests store cars through it, for example through ProfileDeleteTest.stored or addOrUpdate. If one of them ran earlier, the splash screen probably finds a profile (or auto-login) and does not open the start screen. So this test's result depends on the order the tests run in.

The simplest fix, consistent with what other tests now do in a @Before, is to set the static "instance" back to null with ReflectionHelpers before the launcher runs. That forces a fresh manager, as in a new process. I am not adding a reset method to production code just for tests. I still need to check that a null instance makes getManager() rebuild lazily, and that nothing else, such as a persisted setting, still points at an old profile.